The tips settings activity still renders the old local settings screen. It should show the tips settings page provided by the shared checkout tips module, so that this entry point displays the same page and stays consistent with the rest of the tips flow.

Today the activity's onCreate calls setContent with TipsSettingScreen(), a composable local to this module, while it also holds a TipsSettingViewModel through viewModels. The wanted page is TipsSettingPage in app.checkout.tips, so I import it and call it in place of the old composable. I am not keeping a thin local wrapper around it, because a wrapper would just be a second name for the same page and could drift from it. The code after setContent, which re-reads the cached flag on every onCreate, including recreation, stays as it is.

I still need to check that TipsSettingPage takes no required arguments and that it gets its state the same way the old screen did. It probably resolves the Hilt view model itself, but it might instead need the one this activity holds. The module's build dependencies may need the checkout tips module added. If nothing else uses TipsSettingScreen, it can probably be deleted. A UI test should launch the activity and check that the new page appears, including after recreation.